Several integration tests prepare their database fixtures by hand. Each opens its own JDBC connection, creates a statement, and runs a string of deletes and inserts inside a try-with-resources block. The SPED test does this in its class setup with close to twenty statements. The result is repeated connection boilerplate, a hard-coded connection URL in several places, and setup code that is hard to scan for the data it actually seeds. I want each test's setup to read as just the list of SQL it needs, with connection handling kept in one shared place. The seeded data and test behaviour must stay exactly the same.

Today the `@BeforeClass` method `dados()` in `SpedTest` opens a connection with `DriverManager.getConnection(URL)` and creates a `Statement`, both in one try-with-resources. It loops over `molancto`, `ctlancto`, `ctdescri`, `modescri` and `ctlctest`, deleting ids between 90100 and 90199. It then clears the plan 901, `tmp_plano`, `cofilial` and `cadireto` rows and inserts fresh fixtures. Those fixtures are the filial/plan link, the `SPED1000` directory pointing at the temporary folder root, two plan accounts with their 2018/2019 analytic codes, two `molancto` and two `ctlancto` entries, and the description rows. Every line repeats `st.executeUpdate(...)`, and the same connection ritual appears in the JD `EncontraArquivoTest`, the Comlink test, and the LDO consumer test.

The real need is a single helper that runs SQL against the test database. `ProgramaNaFrente` is the natural home, and the other tests point that way too: they want a `sql` that executes statements, a `consulta` that returns the first column of the first row, and a `carrega` that runs a classpath script. For this file I only need `sql`. I import it statically and pass the statements as varargs. Then `dados()` turns into a plain list of SQL strings with no connection or statement variables. The `java.sql.Connection`, `DriverManager` and `Statement` imports become unused and go away. I still need to check whether `URL` has any other users in this class before deciding if it can stay.

I considered keeping a single `Statement` and hiding only the connection opening behind a helper. That would still leave every call wrapped in `executeUpdate` and keep resource handling in the test. A varargs `sql(String...)` is the smallest shape that matches how the fixtures are written: many independent statements run in order. It also serves the four-statement case in the JD test.

Order matters, so I keep it exactly. The delete loop over the five lancto tables runs first, through `sql` per table. Then comes one call holding the remaining deletes followed by the inserts. The `cofilial` and `cadireto` deletes must precede their inserts, and the plan rows must exist before the lancto rows that reference ids 90101 and 90102, in case there are foreign keys. The `colunas` string moves out of the old block so the varargs call can use it. Its text must not change: the column list and the trailing " values " spacing decide whether the concatenated inserts parse.

One subtlety is transactional behaviour. Before, everything ran on one connection in autocommit. I need to check how `sql` manages its connection, whether it reuses one or opens one per call, and whether it stops at the first failing statement. If a delete fails, the later inserts must not run silently against stale data. Another detail is that `pasta.getRoot()` is read inside a static method. That keeps working only if `pasta` stays a static class-level rule, which this refactor does not touch.

For verification, the existing SPED tests are the pin. The lines produced from these fixtures are already asserted, so they should pass unchanged once the setup is rewritten. A rerun of the class should also show that the cleanup deletes keep the setup idempotent, with no duplicate-key failures on `cofilial` or `ctplano`.